The SDK version checks in the control center service compare Build.VERSION.SDK_INT against bare numbers (33 for the receiver registration, 26 for the overlay window type and the notification channel). Readers must remember which Android release each number means, and lint flags this. The checks should name the Android versions explicitly and keep exactly the same runtime behaviour.

Right now ControlCenterService checks the platform level in three places using integer literals. In onCreate, it registers mButtonReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. While building the handle's layout params, it picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at 26 or above. When going foreground, it creates the notification channel at 26 or above. The logic is correct, but the magic numbers hide the meaning. I want the reader to see straight away that 33 is Tiramisu and 26 is Oreo, since those are the releases that added the not-exported receiver flag, the overlay window type and notification channels.

I'll swap each literal for its Build.VERSION_CODES constant, TIRAMISU and O. These constants are compile-time ints with the same values, so the comparisons and both branches behave exactly as before on every device, including the boundary levels 26 and 33 themselves. I don't want a helper method or a wrapper class, because three simple checks don't need one, and the constants also make lint and the compiler's API analysis happier. One thing to confirm is that the compileSdk is at least 33 so that TIRAMISU resolves. Since behaviour doesn't change, no new test is strictly needed. A build plus a quick check that the handle and the notification still appear on both sides of each threshold is enough.